BiLiClassifyActivity no longer compiles against PeldarelBaseActivity. It still reads the base class's Retrofit instance as a `retrofit` property, but the base class now exposes that instance only through the `getRetrofit()` method. The activity should build again and keep loading the Bilibili classification list.

In this activity, `getRequestInstance()` returns `retrofit`, and the classify request builds the service with `retrofit.create(PeldarelService::class.java).getBiliClassify()`. Both rely on the Kotlin property syntax. The other activities on the same base class, such as ChooseTimeActivity and ClassifyActivity, are moving to explicit calls: `getRetrofit()`, `setGoneAppBarView(true)`, `setLayoutId(...)` and `getPresenterInstance()`. So the base class probably now declares these as plain methods, and the property accessor no longer resolves. This file already uses `setGoneAppBarView(true)` and overrides `getPresenterInstance()`, so only the two Retrofit reads need changing. Both will call `getRetrofit()` directly.

Adding a local `retrofit` property that wraps the method would fix the compile error. It would also bring back the naming mismatch the other activities are dropping, so I'm not doing that. Nothing about the request's behaviour changes: the same service call and the same callbacks are used. I should still check the rest of the file for any other property-style base-class access. A compile plus opening the classify screen and seeing the list load is enough to confirm it.